The replay tile binding no longer lines up with the classes and resources it depends on. It imports the watched-progress binding from a package where that class no longer lives. It takes its included layouts' ids from the commonui and local `R` classes rather than the app's shared layout resources. It also calls brand-logo binding methods that do not match that binding's current API. The tile needs to build again and bind as before: show the brand title and the white brand logo, keep progress at zero, and keep the click listener on the root.

Right now `ReplayTileBinding` imports `ViewProgressWatchedBinding` from `progress`. The holder it extends, `ReplayItemHolder`, declares `watchedProgressBinding` with the type from `wh`. That means the cast of slot 12 and the type of the inherited field can disagree. I switch the import to `wh.ViewProgressWatchedBinding`. That class now has `setProgress(float)`, so the `setProgress(0.0f)` call on a full refresh resolves against it.

The static include table gets its layout ids from `com.cylara.commonui.R.layout` and `R.layout`. Other bindings, such as the search hit item, already draw theirs from `app.resources3.LayoutResources`. I point `view_progress_watched`, `bff_video_lock_view` and `brand_tile_logo_view` there as well, so every include resolves through the same table. The slot numbers 12, 13 and 14 stay as they are.

The field named `progressWatchedBinding` actually holds the `brand_tile_logo_view` include from slot 14, and the comments already say so. I keep the name and the comments as they are; renaming the field and reworking the slots would be a larger change than this needs. I only fix the calls made on it. `setBrandTitle` becomes `setTitle`, and I drop `setUseWhiteLogo(true)`. I still need to confirm that the brand logo binding has `setTitle` and `setLogoUrl` and no white-logo switch. The URL passed in is already `whiteBrandLogoURL`, so the white variant probably comes from the URL and the flag is redundant. That is an inference. I should check that the logo view has no other default that would make it fall back to a dark logo.

Nothing else in the bind pass changes. The title view's visibility still follows `isWatched`, and the click listener is still attached only on the full-refresh branch. A test should inflate the replay tile item, bind a `ReplayItem` with a brand title and a white logo URL, and check three things: the logo include gets both values, the watched-progress include gets progress 0, and a tap on the root reaches the click callback.